The PiP permission check in PiPUtil assumes the picture-in-picture app-op exists on every Android version. On devices older than Android O, that op name is unknown to the system. The check should simply report no permission there instead of querying, so behaviour on old devices stays predictable.

Right now the method picks between two calls. On Q and later it uses unsafeCheckOpNoThrow. Everything else falls into the else branch, which calls checkOpNoThrow with AppOpsManager.OPSTR_PICTURE_IN_PICTURE and compares the result to MODE_ALLOWED. That else branch also runs below Build.VERSION_CODES.O, where the picture-in-picture op and its string did not exist. So on those devices we ask AppOpsManager about an op it doesn't know. What happens then probably depends on the platform, and it may not be a clean "not allowed".

I'm narrowing the else into an explicit check for O and up, leaving the pre-O case to fall through. bHasPiPPermission keeps its earlier value, which I should confirm is initialised to false before the branches. I'll add a short comment explaining why false is the answer there. I'm not adding a try/catch around the call, because a version gate says the intent directly and avoids a pointless query. Tests should cover three things: a pre-O SDK returns false without touching appOpsManager, O through P still uses checkOpNoThrow, and Q and later still use unsafeCheckOpNoThrow.